On the wallet signup confirm-PIN screen, pressing a digit key when four digits are already entered does not simply get ignored. It falls through to the delete handling instead. A digit press at four digits should leave the PIN untouched and publish nothing, so the entered PIN stays correct.

In WalletSignupConfirmPinViewModel, the key handler appends a digit only when the key is not PinKey.DELETE and pinBuffer holds fewer than four characters. The else branch was meant for DELETE, but it is reached by any key that fails the combined condition. That includes an ordinary digit pressed once four are held. That branch checks StringUtils.isNotEmpty(pinBuffer) and probably trims the last character, so an extra tap can silently shorten a full PIN. The fragment normally verifies and resets at four, but a fast tap can land before that reset.

I don't want to rework the if/else. I'll add an early return for a non-DELETE key when the length is four or more, placed before any buffer change or publish. The remaining check then only needs to test whether the key is a digit. DELETE on a full buffer must still remove a character, and DELETE on an empty buffer is still caught by the existing early return above.

Tests should cover three cases:
- Four digits plus one more: the buffer is unchanged and no new value is emitted.
- Four digits then DELETE: the buffer drops to three.
- Digits below four: they still append.